UserRoleManager exposes its role checks (premium, data number, roaming, SIM credit and others) as functions, but the telco actions widget and several other screens still read them as plain properties. The two don't line up, so the call sites need to agree with how UserRoleManager is declared. Every screen should keep deciding what to show exactly as it does today.

TelcoActionsWidget reads UserRoleManager.isSimKreditAvailable and isRoamingAvailable in the `when` that picks the first action. It reads isPremium inside the isReferB2B switchMap that feeds showPremium. It reads isDataNumber and isPremium in the stories map behind hideStory. All of these use property syntax. The fix is to call the functions with parentheses. That is still a fresh evaluation each time the `when` or map runs, so behaviour is unchanged. isReferB2B stays a LiveData property because switchMap needs it. The same conversion is due in ActionsWidget, SimSettingsProvider, LteHeaderViewData and probably other callers still to be checked. While I'm in UserRoleManager, I'll add property-style aliases with distinct @JvmName values for callers that keep the other form, so the JVM signatures don't clash with the existing functions.

The branch order in the `when` must stay the same: SIM credit wins over roaming. hideStory should be true for data-number or premium users, or when the story list is empty. A null list for a non-premium, non-data user should give false. A test should pin down those cases and that the first-action precedence is unchanged.